The login manager class still carries a stray "2" in its name, LoginManager2. Callers across the SDK have to use that confusing name when they forward activity results, read third-party account config or start logins. The class should be known simply as LoginManager everywhere, and behaviour should not change.

Right now LifecycleDispatcher imports com.wellevia.global.login.LoginManager2. In its activity-result handling it forwards requestCode, resultCode and data to LoginManager2.getInstance().onActivityResult. That call sits after ShareManager and before PayAssistPlatform. Nothing else in this file depends on the class name. This is a plain rename of the singleton. I keep the same package, getInstance(), and the same onActivityResult signature, so each call site only swaps the identifier. I am not adding an alias or a forwarding subclass, because two names for one singleton is the confusion I want to remove.

Other call sites have to move together, or the build breaks. Those are ActivityUserCenter, ActivityLogin, TapTapBilling, APJHelper, FragmentTokenErrorGame, NaverCafeManager, ApjLoginPlatform, RecaptchaManager and GooglePlayLoginPlatform, plus the class file itself. I still need to check for reflection, proguard rules or docs that use the old name as a string. A compile of every module catches missed imports. A check should also confirm that login results still reach the manager through the dispatcher, in the same order.